DownloadAdapter keeps its Context in a static field that every instance overwrites. With more than one adapter alive, a holder can end up built with another adapter's Context, and the static also keeps the last Context alive. Each holder should get its own adapter's Context.

Right now the constructor assigns `this.mContext = context`, but `mContext` is static, so each new DownloadAdapter overwrites one shared field. The RecyViewHolder constructor reads that static. As a result, holders from an older adapter get whichever Context was stored last, and the static keeps that Context reachable after its screen is gone. I'd like to pass the Context into the holder directly. But the holder reads the static, and it is probably a static nested class, so I'll leave the static and its readers alone for now. Instead each adapter stores its own Context in a private instance field.

In buildViewHolder I publish that field to `mContext` just before calling the holder constructor, then clear it to null in a finally block. That way the static only holds a value while a holder is being built, and it is released even if the constructor throws. This assumes holders are built on the main thread only, which is normal for RecyclerView. Code outside buildViewHolder that reads `DownloadAdapter.mContext` will now see null, so I still need to check for such readers. A test should build two adapters with different Contexts and check that a holder from the first one sees the first Context. It should also check that `mContext` is null afterwards.